The inject adapters for the feature screens (HomeFragment, FleetCodeActivity, SignatureActivity, ReportDetailActivity and others) are inconsistent. Each extends and types its fields against a different local binding class, such as InjectBinding, MemberBinding or a local Binding. Their supertype members requests also name the old core.app DriverFragment and DriverActivity classes. These keys do not match the types the fields are declared with. The adapters should all use Dagger's own Binding type. Each should request its supertype members under the key of the declared supertype, so that linking resolves the right bindings.

HomeFragment$$InjectAdapter currently extends InjectBinding<HomeFragment> and holds InjectBinding fields for ActionBar and BaseFragment. In attach it casts the linker's results to those types. For the superclass members it asks for "members/com.mivitra.taxidriver.client.core.app.DriverFragment", but it stores the result as a binding of BaseFragment. Its getDependencies also takes sets of InjectBinding. The sibling adapters show the same pattern with InjectBinding, MemberBinding or a local Binding, and they ask for DriverActivity members keys. The field types name AppState, or DriverActivity in ReportDetailActivity's case.

I could keep each local wrapper and only fix the keys, but that leaves adapters that don't share a base type with dagger.internal.Binding. That is probably the type the Linker hands back and the type getDependencies is expected to add to. The simpler fix is to import dagger.internal.Binding everywhere and drop the unnamed wrapper imports. Then the casts, fields and getDependencies parameter types all line up. The members key should follow the declared field type: "members/unnamed.BaseFragment" here and "members/unnamed.AppState" in the activity adapters. Keys and types then agree. ReportDetailActivity also switches its field from DriverActivity to AppState.

The remaining adapters that aren't touched yet still need a look for the same wrapper types and stale keys. I should also check that the linker can actually resolve the new unnamed.* members keys. Keep the mustBeInjectable and library flags (false, true) as they are. A test should link each adapter and confirm that both the ActionBar binding and the supertype members binding resolve and end up in injectMembersBindings.